With the RecipeManager hook, once a player has had one craft converted, any later craft whose result differs from the remembered one comes out unconverted. Examples are a stone sword after a wooden sword, or a different amount. Every listed material should convert, every time.

In RMConversionHook, abuseCheck remembers the crafting result of the first conversion for each player. When a remembered result exists, the outer branch is taken. If the current result equals it, the cached item from ConvertConfig.cache is reused. If it doesn't, nothing happens at all. Conversion only runs in the else branch, which is reached only when nothing is remembered. So the first conversion effectively locks the player to that one result. A wooden sword x2 followed by a wooden sword x1 leaves the plain wooden sword, and a later stone sword is never turned into its mapped item.

The fix is to merge the two conditions. The cache is reused only when a result is remembered and it matches. Every other case falls through to attemptConversion, which re-remembers the result and refreshes the cached item. I would rather not add a separate reset path, because merging the conditions covers both the new-player case and the changed-result case. The crafting test's expectation for the third Re craft changes to the converted sword. A new test for another player should pin down three crafts: a wooden sword, then a stone sword that converts to the golden sword, then a repeated stone sword that is served from the refreshed cache.